The screen event types live in several separate packages that define the same events differently, so handlers disagree about which event carries what. The order local details screen should use the single shared event family and still navigate back on an unauthorised server error.

Today this handler imports ScreenEvent, PayloadEvent and DismissEvent from the resource package. A PayloadEvent clears the wallet-used flag. A DismissEvent has its error read, and if that error is ServerAppErrorUnAuthorised the handler sends NavigateBack. In the shared family, DismissEvent carries no error; it only marks that the work is over or the end of a list is reached. The error sits on DataEvent. So simply swapping the import would leave `error` unresolved on a DismissEvent. I could add an error field to DismissEvent instead, but that would break the family's rule that errors travel on DataEvent. So the branch should test DataEvent. The comment still says "dismissals", which should probably be reworded to say data events.

After the switch, Loading, Idle and DismissEvent fall through and do nothing, which matches the open-family rule of ignoring unhandled kinds. I still need to check that ServerAppErrorUnAuthorised is compatible with DataEvent's ComponentBinding error type, or the is-check cannot match. The same import move is needed in the reducer, the submit handler and the other screens. Callers also move to the new names: `payload` instead of `data`, and `status` instead of `progress`.

A test should pin down four cases:
- A DataEvent carrying ServerAppErrorUnAuthorised sends NavigateBack.
- A DataEvent with any other error sends nothing.
- A DismissEvent sends nothing.
- A PayloadEvent calls setWalletUsed(false).